The legacy screen tests each carry their own private copies of the same helpers. Each has a method that runs the main looper until a condition holds or times out, a method that advances the looper clock, and, in some tests, a method that finds a course page's tab fragment view, lays a view out, or waits for the next started activity. The copies have already drifted slightly: some are static and some are instance methods. I want a single shared copy that every legacy screen test uses, so that a fix or tuning applies everywhere at once.

Right now LegacyCoursePageTest defines its own static tab, waitFor and idleFor. waitFor polls the condition, calls idleFor(100) for at most 1,000 rounds, then asserts "timed out" if the condition still fails. idleFor advances the main looper's shadow clock by the given milliseconds and sleeps 10 ms on the real thread. tab walks the support fragment manager's fragments and returns the view of the first fragment of the requested type, or throws an AssertionError. LegacyCourseExtrasTest has the same three helpers. LegacyCatalogueTest and LegacyResourcesTest have waitFor and idleFor as instance methods, plus layout and waitForStart. The bodies are identical, so the duplication is pure copy-paste.

All these tests sit in the same package. I'll add a package-private final utility class there with static versions of waitFor, idleFor, waitForStart, layout and tab, and have each test pull them in through static imports. A shared abstract base class is the other option the code suggests, but it would force an inheritance relationship on the tests for no gain. Static imports leave the call sites untouched. They also remove the instance-versus-static mismatch, since waitForStart and waitFor only need their arguments.

In this file the private tab, waitFor and idleFor go away, and so do the imports that only they used, Looper and BooleanSupplier. assertTrue and shadowOf stay imported because other code in the test still uses them. The per-tab helper that selects a tab and calls idleFor(100) keeps working through the static import. The other legacy tests need the same treatment. The behaviour has to stay exactly the same: the same 100 ms step, the same round limit, the same timeout message. The existing tests passing unchanged is the check.